The wallpaper slider activity keeps the current page index in places that suggest it has to live longer than it does. A five-slot int array field is written by each button handler and read back at once. The launch position is wrapped in a one-element array. This makes the code look as if state carries over between clicks when it never does. That misleads readers and needs a comment to explain it. I want the code to say plainly that each action reads the pager's current item right then. Behaviour must stay exactly the same.

The activity reads the "imageid" extra into a one-element array called pos and passes pos[0] to mViewPager.setCurrentItem. It also declares a field posi and sets it to a new int[5] in onCreate. Only slot 0 is ever used. The set-wallpaper handler, the share handler and saveImageToInternalStorage each write mViewPager.getCurrentItem() into posi[0] and then use it right away to index imageIDs. The doc comment on posi admits this: the value never carries over between clicks. So the field and its four unused slots do no work. They only make a reader check whether some other path depends on a stale value.

The pos array is probably the usual workaround for capturing a value in an anonymous inner class, since a one-element array lets the value be captured and changed. But pos is only used directly in onCreate, to select the starting page. The listeners read the pager, not pos. A plain int works just as well and shows the real intent.

So I'll drop the posi field, its comment, and the line that creates it. Each of the three sites gets its own local int position from mViewPager.getCurrentItem(). Locals are the right scope because each use reads and consumes the index in one go. The other option the code hints at is to keep one shared field that a page-change listener updates. That would bring back exactly the shared state I'm removing, and it could fall out of sync with the pager. Reading getCurrentItem() at the moment of the click is the accurate value. Inside the anonymous View.OnClickListener classes, a local declared in onClick needs nothing captured, so there are no effectively-final concerns. In saveImageToInternalStorage, position is a method local and does not clash with anything. I'll keep the existing comments about setResource, the random filename and mkdir, because they still describe the code correctly.

Edge cases keep their current behaviour on purpose. If getExtras() returns null, onCreate still throws, as the existing comment warns. imageIDs[position] still depends on the adapter's page order matching imageIDs. Neither is made better or worse by this cleanup. I should still search the rest of the file for any remaining use of posi or pos[0]. If any is left, the build will fail, which at least makes it easy to find.

A test should check that opening the activity with a given "imageid" selects that page. After swiping to another page, set wallpaper, share and save should each use the resource at the newly selected index, not the starting one and not the index from an earlier click. Running two actions one after another on different pages confirms that no index leaks between handlers.